The file-action confirmation bottom sheet is hard to read and easy to misuse. It overrides hooks with unclear names such as u0() and J0(). Its binding is typed only as a plain ViewBinding. Callers must also know to put the File under the "arg_file" argument key themselves. We want this sheet to follow the same readable conventions as the share and file-options dialogs: a typed binding, clearly named lifecycle and setup hooks, and a single way to create it for a given file. Behaviour must stay the same: the sheet cannot be cancelled, and the parent fragment's listener takes precedence over the host's.

Today FileActionDialogFragment extends an untyped BaseBottomSheetFragment. Its createBinding returns ViewBinding, so every use casts to ConfirmRemoveFileDialogBinding. It reads the file in initData and wires the yes/no buttons in setupListeners. In onAttach it takes an ActionFileListener from the context, then lets J0() override it. It also overrides u0() to make itself non-cancelable. The names u0 and J0 are unclear. From how they are used, u0 behaves like the start callback and J0 returns the parent fragment. I plan to treat them as onStart and requireParentFragment.

Sibling dialogs are moving to a generic BaseBottomSheetFragment/BaseBindingFragment that uses onInitialize and onSetup, so this class has to move with them. I will parameterise it with ConfirmRemoveFileDialogBinding and narrow createBinding to that type. I will rename the overrides and swap u0/J0 for onStart/requireParentFragment. One edge case matters here. requireParentFragment throws when the sheet has no parent fragment, so this class assumes it is always shown from a fragment. I still need to check that every call site does that.

The file-argument contract also changes. onInitialize casts the "arg_file" argument to a non-null File, so a caller that forgets the key crashes. I will add a companion newInstance(file) that builds that bundle with bundleOf. This keeps the key in one place instead of making callers repeat it. Existing call sites should probably be moved over to it.

A test should check four things:
- newInstance's arguments hold the file under "arg_file", and onInitialize reads the same File back.
- After onStart, isCancelable is false.
- When both the context and the parent fragment implement ActionFileListener, the parent fragment wins.
- The yes and no buttons still dispatch with index 1.